The limit rules in this package do not build cleanly. They import Step from several different packages, and their createFrom methods no longer override anything. The limit machinery also has no common way to recognise all of these classes as limit operations. The goal is for every limit rule to compile against one Step type and for all of them to be identifiable as limit operations.

NRootLimitRule imports Step from mm.steps. Its siblings import it from mm.steps, mm.model or mm.rules. The rest of the model, BaseStep, StepFactory and StepException, all comes from app.model, so I am pointing every limit rule at app.model.Step. createFrom still carries @Override, but the interfaces it implements apparently no longer declare that signature, so the annotation causes a compile error. I am dropping the annotation and keeping the method, because callers may still use it directly.

Each rule, including NRootLimitRule, will also implement a LimitOperation marker interface. Code that needs to know whether a step is a limit rule can then check the interface instead of listing class names. Other parts have to change with this. Some call sites have to cast to Equation2 because simplifyUntilMatch now expects one. Substitute calls move to computeResult. ExpLogInverse's flag is renamed. LimitOperation itself still has to be added. A compile of the package and a test that each rule is an instance of LimitOperation are what I should check.